In RichTapUtils, playExtPrebaked's strength validation hardcodes 255 instead of the existing maximum-strength constant that the intensity mapping already uses. This lets the bound and the scaling drift apart if the maximum ever changes. Tidy this up without changing behaviour for callers.

Today playExtPrebaked rejects a strength below 0 or above the literal 255, then, inside a try block, scales it to the player's range with (strength * 1.0 / MAX_STRENGTH_VALUE) * MAX_SCALE. It stores that result in a local named mIntensity before passing it on. The comment says 255 maps to 100, so MAX_STRENGTH_VALUE is probably 255, and swapping the literal for the constant should keep the accepted range as it is. I'll confirm the constant's value to be sure. The exception message still says "between 0 and 255 included", and I'm leaving that text alone.

The local uses an "m" prefix, which reads like a field name, and it only forwards a value once. So I'll inline the expression into the mPlayer.playExtPrebaked call rather than rename it. The truncating int cast stays. A test should check that 0 and 255 are accepted, that -1 and 256 throw, and that 128 still maps to 50.